The code refers to Apache Commons classes by their full package name at every call site. Examples are `org.apache.commons.io.FileUtils.cleanDirectory(...)` and `org.apache.commons.net.ftp.FTPClient`. This makes the storage-cleanup, size-reporting and backup code long and hard to scan, and the style differs from how every other library class is used. Readers should see these calls in the same short form as the rest of the code. Nearby rough spots in the chapter-list and adult-genre filtering code should also read cleanly. Behaviour must not change: the same files are deleted and the same sizes are reported.

In this activity, the directory cleanup, chapter deletion and storage-size reporting all call `FileUtils` through its fully qualified name. The same pattern repeats in the settings fragment, the download fragment, the chapter activity and the shared utility class. The utility class also does this for `FTPClient` and `FTP.BINARY_FILE_TYPE` in its backup upload and download methods. Nothing is broken. The long names only bloat the lines and hide what each call does. The clean fix is one normal import per file, `org.apache.commons.io.FileUtils` here, plus the two FTP imports in the utility class, with each call site then using the simple name. I'll check that no other `FileUtils` class is imported into these files, because a second one would be a name clash. Without that, the short name resolves to exactly the same class as before.

While I'm in this file, I'll tidy two small things. In the chapter-parsing loop, the local `cl` becomes `chapterLink`, since the name says nothing about what it holds. The value stays the relative href with the host prefixed, and it is still assigned to `newChapter.link`. In the adult-genre filter, the `for` loop over `MangaUtils.adultGenres` wraps its `if` in a stray extra brace block. Dropping that block is purely structural: the null check on `genres` and the `remove = true` assignment stay the same. In the download fragment, the raw `new ArrayList()` can take the diamond so it is no longer an unchecked raw type.

Edge cases are minimal. Every call keeps its existing try/catch, so `cleanDirectory` and `deleteDirectory` still fail silently and only log or print the stack trace. No test can tell the old and new forms apart, so the real check is that everything compiles. A useful regression check would confirm that deleting a chapter still removes its folder and that the storage label still shows the same human-readable size as before.